The method that reads ID/value pairs from an APK's signing block calls helpers with names like a_2.a and a_2.c(...).a(). They say nothing about what they do, so the flow is hard to follow or review. These calls should use descriptive names, with behaviour unchanged.

The method opens the file with a RandomAccessFile and takes its channel. If the archive already has a comment, it throws IllegalArgumentException, which escapes the catch. Otherwise it locates the signing block, takes the first element of the returned pair, casts it to ByteBuffer and parses the ID/value pairs into pairMap. IOException and SignatureNotFoundException are swallowed, and the channel is closed in finally. The main obstacle is the helper's naming. The same name a does both the comment check and the pair parsing, told apart only by argument type. I'll give each step a name that states its purpose: check the comment, find the signing block, get the first element of the pair, find the ID values. That beats adding comments beside unclear calls.

Nothing should change in behaviour. The cast, the exception handling and the finally block stay exactly as they are. The same renaming is happening across the project for the Rx, Glide and Retrofit calls, so those call sites move together. Any other callers of the renamed helper methods still need a look. A test should confirm two things. A zip that has a comment still throws IllegalArgumentException. An APK without a signing block still ends with the exception swallowed rather than thrown.